The lazy socket-adapter wrapper and its factory interface have meaningless names: a class `j_2`, an interface `a_2`, and methods `a` and `b`. Anyone reading the Conscrypt, BouncyCastle or standard adapters can't tell what a factory does. They should read as plain, self-explaining names, with no change in behaviour.

Right now `j_2` wraps a factory of type `j_2.a_2`. Its `matchesSocket` forwards to `a`. `getDelegate` calls `b` to build the real adapter the first time `a` accepts a socket, then keeps that adapter. The names tell you nothing, so `ConscryptSocketAdapter.FACTORY` reads as overriding two opaque methods. I'll rename the class to `DeferredSocketAdapter`, the interface to `Factory`, `a` to `matchesSocket` and `b` to `create`. The logic stays exactly the same, including the isSupported check in the Conscrypt and BouncyCastle factories. Using `matchesSocket` on the factory mirrors the `SocketAdapter` method it backs.

This is a pure rename, so every implementer and caller has to move together. That means the Conscrypt, BouncyCastle and standard factories, the imports, and the Java constructor calls in `AndroidTlsPlatform`. Other references elsewhere probably still need a search. Existing tests should pass unchanged. A focused test could check that the delegate is created only after the first matching socket and then reused.